Some helper APIs across the project are being renamed: the loading-dialog show and dismiss calls, and the model method that fetches cooperate-service data for a set of form items. The service presenter still calls the old names, so it will stop building once the renames land. Its call sites need to follow the renames, and printing reports from a URL and fetching service data should behave exactly as they do now.

The presenter uses LoadingDialog in printBitmapFromUrl. It shows the dialog before ImageLoadUtil.preloadImage and dismisses it in three places: when the load fails, when drawableToBitmap returns null, and in the print callback's onFinish. Each of those calls has to move to the renamed showLoading and dismissLoading. If I miss one dismiss path, the spinner stays on screen for that case. The arguments stay the same (context, false, null). Further down, the code turns the collected item ids into a Long[] and passes it to model.fetchCooperateServiceDataWithItems. That call becomes fetchCooperateServiceDataOffline with the same recordId, spkg id, spkg item id, workNodeId and forms arguments.

The model is being renamed at the same time (for example loadHealthRecord becomes loadByKey and requestHealthRecord becomes fetchMyPhServiceUser), so I am only moving to new names and not redesigning anything. I still need to confirm that fetchCooperateServiceDataOffline has the same signature and return type as the old method, because the "Offline" name could mean a different data source. A test should check that the dialog is dismissed on all three printing paths and that the fetch receives the same arguments as before.